The send-cargo screen gets stuck or misleads the user in several situations. A passed-in order with no truck type leaves the "常用地址解析中..." loading up for good. A passed-in order with no waypoints never gets its freight and mileage worked out. If the price request times out, the progress bar stays on, submitting stays blocked, and an earlier quote for a different route still lets the order through. The shared tip dialog also keeps the message and buttons of whichever prompt built it first. Each of these should behave correctly, so the form stays usable and honest.

When an old order is passed in, the screen calls setLoadTitle and then returns early if getAppointmentTruckType() is below 1. That early return never calls closeLoading, so the loading stays on screen. The fix is to close it before returning. Further down, checkStartEndPoint runs only when wayPonints.size() > 0. That seems inverted: an order with no waypoints never starts the route calculation. My guess is that the waypoint path, through addItemWayPont, already leads to a calculation, so the no-waypoint case is the one that needs the call. I still need to confirm that against the fragment.

In the price calculation, the orderCulProgressBar doubles as a busy flag, and checkOutOrder hides it only when the 1001 reply arrives. The excuteHandlerTimeOut callback is empty. After a timeout, submitOrder therefore refuses forever. I'll hide the bar in the timeout. Hiding it alone would be wrong, though. orderCulTx carries a tag that probably marks a valid quote, and a quote from an earlier route would then let the order through for a route that was never priced. So the timeout also sets that tag to false. I'll update the comment so it says the timeout also clears the bar.

mTipDialoge is shared by showNoSameCarTypeDialog and showOftenDerDialog. Once it is built it is only re-shown, with its original message and buttons. The buttons close it through hideOftenDerDialog. Nulling the field there lets the next call build a fresh dialog, while a call made during display still just re-shows it. That is simpler than rebuilding the two show methods. The field comment has to describe this. A test should pass an order and check that the form fills and no loading remains. Ideally another test should time out the price request and check that the bar is gone and that submitting is refused.